The shared confirmation dialog builder is still called `CommonDialog2`. That numbered name says nothing about what the dialog is for, and it does not fit the other utilities in `app.util`. The dialog should go by a descriptive name wherever it is used, for example in the cart's delete-confirm prompt, and its behaviour should stay exactly as it is.

In the shopping cart screen, `showDeleteConfirm` builds its prompt with `CommonDialog2.Builder(this)`. It sets a message, puts the confirm text on the negative button and attaches the delete action to the negative listener. Many other screens use the same builder, including address edit, post detail, order list, instalment list, family archives and the painting screens. The only trouble is the name. I am switching the import and the builder call to `MessageDialog`. The chained setters stay exactly as they are, so the button roles, texts and listeners do not change.

I am keeping the rename purely mechanical. I am not using it to reorder the confusing negative-confirm layout, because that would change behaviour on every call site. The class itself needs renaming in `app.util`, and every caller across the modules has to move in the same step. Those callers are in other files that I am changing alongside this one. A grep for `CommonDialog2` should come back empty afterwards. There is little logic to test. A build that compiles every module, and a quick check that the cart delete prompt still deletes on the confirm button, should be enough.